When the cached device data is missing or too short, the soft OTP secret setup in VimassSoftToken fails. The error is only printed, and a less clear failure follows later. Secret derivation should use freshly fetched device data. When derivation truly cannot work, it should fail immediately with a clear error that keeps the original cause.

Right now, if VimassMPKIFunc.tempP is null or shorter than 6 characters, the code calls VimassMPKIFunc.checkDevice() but ignores what it returns. So `result` keeps its bad value, and `result.substring(result.length() - 4)` throws when `result` is null or shorter than 4 characters. The catch block only prints the stack trace. Execution then falls through to `secretA.toUpperCase()`, which probably fails with an unrelated NullPointerException, or works on whatever stale values the fields held. The fallback exists to supply fresh device data, so I should assign its return value to `result`. The assignment implies checkDevice returns a String, and I should confirm that.

For the catch block, I rethrow as an IllegalStateException with a descriptive message and the original exception as the cause. This is better than logging and carrying on with partial secrets. I also clear secretA there so no half-derived value lingers. Tests should cover two cases. First, with tempP null, the value from checkDevice drives offsetB. Second, when parsing or substring fails, the caller gets IllegalStateException with the underlying cause attached, not a NullPointerException.